The interesting product grid in the feed wires every click with its own inline closure: the three post images, the see-all button, and the product and add-to-cart taps on each pair page. Other feed view holders are moving to shared, reusable click-dispatch objects, and this holder should match them. Each tap must still reach the same listener callback with the same post index, and product taps must still report the pair's current adapter position after recycling. The pair's countdown callback and the binding call should also follow the current signatures used elsewhere.

Right now `InterestingProductGridViewHolder` assigns three closures to each pair item on every bind. `clickProduct` calls `onInterestingProductClick(product, itemPosition)` and `clickAddToCart` calls `onInterestingProductAddToCartClick(product, itemPosition)`. A third closure goes to `viewableCountDownEndCallback`, and then `bind(binding, item)` runs. In setup, `ivPostImg1` to `ivPostImg3` each get a lambda that reads `binding.item` and calls `onInterestingPostClick` with index 0, 1 or 2. `btnSeeAllOnClick` wraps `onInterestingSeeAllClick`. That is six near-identical closures. The carousel, select-taste and following holders are switching to shared listener types, so this file should too.

I will route the grid clicks through one listener type, constructed with the binding, the click listener and an action index: 0 to 2 for the post images and 3 for see-all. Product taps get a second type built from the position, the listener and 0 for product or 1 for add-to-cart. I considered keeping per-view lambdas and only pulling them into private methods. That would leave this holder out of step with the shared pattern the neighbouring holders now use, so I am not doing it. The product action is still created inside the per-bind block. That keeps the guarantee in the existing comment: a recycled pair reports its current position, not a stale one.

Other pieces have to line up. The pair model's `clickProduct` and `clickAddToCart` fields must accept the new action type, which I need to check. `viewableCountDownEndCallback` is now probably a two-argument callback, so the lambda takes `index, _` and still forwards only `index` to `onViewableCountDownEnd`. I am also switching to the `binding.bind(item)` extension form, as `FollowingFeedFragment` uses. The new listener classes must keep the current null guard: when `binding.item` is absent, a tap does nothing.

Tests should check the index mapping. Each post image should reach `onInterestingPostClick` with 0, 1 or 2, and see-all should reach `onInterestingSeeAllClick`. Product and add-to-cart taps should hit the right callback with the product and the position from the latest bind. A tap with no bound section should call nothing.